The floating-text class is hard to read because its names do not match what they hold. The field called fontId is really a font size: it goes straight into setFontSize, pads the measured width and offsets the x position. The field called screen holds the game engine. The draw method also copies values into throwaway locals (adjHeight, maxFrame) that only hide what the code does. I want the names to say what the values mean and the redundant locals gone, with behaviour left exactly as it is. That way later changes to text layout or lifetime are less error-prone.

FloatingText keeps an int called fontId. Every use treats it as a pixel size. initialize passes it to TextMeasurer.setFontSize and adds it to stringWidth to pad textWidth. draw passes it to setFontSize again and shifts the box left by fontId >> 1. Nothing looks it up as an identifier. The GameEngine field is called screen but holds GameFacade.getInstance(), and it is used for repaint, getGameWidth and getGameHeight. Both names mislead. In draw, adjHeight is just textHeight, and maxFrame is just frameCount after the increment. maxFrame is read once and adjHeight twice, so they add indirection and nothing else.

I will rename fontId to fontSize and screen to engine, inline adjHeight into the fillRect and drawRect calls, and compare frameCount directly against Application.getFrameRate() << 1. I could also inline adjPosX and adjPosY. I keep those because they carry real arithmetic that two rectangle calls share. Naming them documents the offset. I am not changing the lifetime formula, the posY / 3 placement or the draw order. This is only a naming cleanup. Because maxFrame is assigned after ++frameCount, the comparison sees the same value either way, so the point at which alive goes false does not move.

The rename has to cross into FloatingTextManager. Its spawnText exposes the same parameter as fontId and forwards it to initialize. I rename it there too so callers see fontSize all the way through. Parameter names do not affect Java call sites, so nothing else breaks. I also want to tidy similar misleading names nearby in the same pass. In SpinnerWidget, imageId is actually the arc angle given to fillArc, and n is the radius or the cycle frame count. I would rename those and inline the single-use local in load without changing the read order of the stream.

There is little new behaviour to test, so a test should pin down that nothing shifted. After initialize with a given text, size and minimumWidth, textWidth should equal the measured width plus the size, or minimumWidth when that is larger. posX should stay centred in the game width, and posY should be one third of the remaining height. Drawing repeatedly should leave alive true until frameCount reaches twice the frame rate, then false. For SpinnerWidget, loading the same byte stream should still give the same arc angle, colour, flags and step.